Sent image messages in the chat list never show a send-status indicator the way other outgoing messages probably do, so users cannot tell an image's delivery state. The history-removal broadcasts should also reach only this app's own receivers.

For an outgoing image, the adapter hides the poker layout. It then branches on record.getStatus(): status 0 gets the image_sending placeholder and a spinner. Nothing ever updates sendHolder.photoStatus for image records, so that view probably keeps whatever state a recycled row left behind. bindSendStatus already exists and probably handles other send types. I'll call it with the record, photoStatus, the status and the position before the status branch. That way every status value, including 0, gets a consistent indicator, and the existing placeholder and listener logic stays as it is. I still need to check how bindSendStatus treats status 0, so it doesn't clash with the spinner.

Both removal broadcasts, remove_single_history and remove_history, are built as implicit intents. Other installed apps could receive them, and newer platform rules may not deliver them to manifest receivers. I'll set the package to activity.getPackageName() on both. The receivers should be checked to confirm they live in this app. A test should check that a recycled image row shows the right status, and that both intents carry the app's package.